The two parameter-building extensions in the analytics2 package, logEvent and setDefaultEventParameters, each use a different local builder type. Callers must learn two builder classes for what is the same job of putting key/value parameters into a Bundle. Both extensions should accept the single parameters builder that the Firebase analytics library already provides, so usage matches Firebase's own API.

Right now logEvent takes a BundleBuilder block and calls build(), while setDefaultEventParameters takes an EventParamsBuilder block and also calls build(). Both produce a Bundle for FirebaseAnalytics. Keeping two local builders creates duplication and a second vocabulary for callers. The Firebase library already ships com.google.firebase.analytics.ParametersBuilder, which exposes the finished Bundle through its bundle property. Switching both inline extensions to ParametersBuilder().apply(block).bundle is the smallest change. I prefer that to merging the two local classes into one, because merging would still leave a private type alongside the library's own.

Both blocks are now typed ParametersBuilder.() -> Unit, so callers' lambdas now get ParametersBuilder as their receiver. Any call site that uses a method only the old builders had will probably break, and I need to check those. setDefaultEventParameters keeps its @Deprecated annotation. Whether BundleBuilder and EventParamsBuilder are still referenced anywhere also needs a look. A test should confirm that parameters set in each block end up in the Bundle passed to FirebaseAnalytics, with the same keys and values as before.